The setters in ChannelParams take parameters with names that have nothing to do with the fields they set. setDeviceId takes "duration", setChannelNo takes "status", setPicturePath takes "extra", and so on. The class comment also describes a "status" field that the class does not have. This misleads anyone reading or calling these setters. Each parameter should carry the name of the field it assigns, and the class doc should describe what the class is actually for.

Every setter in ChannelParams assigns its argument straight to one field. The argument names look borrowed from some unrelated model: channelType for setDeviceType, duration for setDeviceId, title and subtitle for the serial and name, priority for setChannelType, status for setChannelNo, remark for setChannelName, extra for setPicturePath. Where they come from is unclear, but they actively mislead. The Javadoc has the same problem. It calls the class a plain parameter holder and says "status starts at -1", yet the field with that default is channelNo. So I rewrite the doc to say this is a favorite channel entry built by BookmarkChannelSource, and that channelNo starts at -1.

The fix is to rename each parameter to match its field, so every body reads this.x = x. I considered dropping the this. prefix and keeping distinct names, but matching names is the usual Java convention and what sibling classes like Channel, MemoryChannel and BaseChannel are being moved to. Java parameter names are not part of the call signature, so callers need no change. setEnabled and the getters are already fine.

Behaviour does not change: each setter still writes the same field it wrote before. The one risk in renaming to shadow a field is assigning the field to itself, so I check that every body keeps the this. qualifier on the left. A simple round-trip test, calling each setter and reading the value back through its getter, would pin that down.